The discovery RPC package no longer exports the registrar client interface under its old name, and the shared string helpers now live in a common utilities package. This registrar utility class still refers to both old names, so it no longer compiles against the rest of the codebase. It should build again using the current interface name and the consolidated string utility. Registering devices and callbacks, looking up descriptions and devices, and removing listeners must behave exactly as before. Its public methods should expose the current interface type, so callers written against the new API fit without casts.

Today this utility is built around the registrar client interface by its old name, RegistryService. It appears as the first type argument of every ServiceConnection it hands out or holds: getRegistrarClient, openRegistrarClient, the description lookup, removeRegistrarCallback, registerDevices, registerCallback and lookupDevice. It is also the target of the casts on registrar.connect() and cf.getClient(). It is in the public signatures too: lookupDevice(String, RegistryService), and registerCallback, which takes a ServiceConnection.Callback<RegistryService>. Separately, lookupDevice(String) calls StringUtil.isEmpty on the uuid, imported from utils.StringUtil.

The cause is a rename elsewhere. The discovery.rpc interface is now ServiceIface. RegistrarService implements it, DefaultService and DescriptionUpdatable take it in updateDescription, and WhisperPlayServer uses it in its registry session methods. The string helpers have also been consolidated into util.common.StringUtil, which other classes now import in place of their own app.discovery.common.StringUtil, StringHelper and StringUtils variants. This class has to follow both moves or the build breaks.

I could instead keep the old name alive, for example with a RegistryService sub-interface extending ServiceIface. That doesn't work here. The object returned by the DiscoveryClient factory would not implement the sub-interface, so the casts in this class would fail at runtime. It would also leave two names for one contract, which is what the rest of the codebase is moving away from. So I replace RegistryService with ServiceIface everywhere in this class and switch the import to util.common.StringUtil. The utils.SecurityUtil import stays as it is, because nothing I'm following requires moving it.

There are a few details to watch. The ServiceConnection instances are still built raw, with new ServiceConnection(getRegistrarDescriptor(), new DiscoveryClient.ClientFactory()), so the generic type is only checked at the casts. That makes it important that the client produced by DiscoveryClient.ClientFactory really implements ServiceIface. It probably does, given that RegistrarService is now declared against it, but I should confirm it.

I also need to check that util.common.StringUtil.isEmpty treats null the same way the old helper did. lookupDevice(String) is documented to return null for an empty uuid without contacting the registrar, and a null uuid should take that same early path rather than reaching the registrar.

The existing behaviour described in the comments has to survive untouched. registerDevices logs failures instead of throwing. registerCallback closes the connection as soon as getClientCb returns, and lets a connect failure propagate before there is anything to close. lookupDevice turns a TException into a warning and a null result.

Because getRegistrarClient, openRegistrarClient, registerCallback and lookupDevice(String, ServiceIface) are public, every caller that names the old type in a generic argument, a callback type parameter or a variable has to be updated alongside this class. The other registry-related files are already moving. Any remaining references to RegistryService, or to the old string helper packages, still need a search across the project.

Tests should pin down that nothing changed behaviourally. lookupDevice with an empty or null uuid returns null and never opens a registrar connection. lookupDevice(uuid, registrar) returns exactly what registrar.getDevice(uuid) returns. registerCallback calls registerRegistrarListener with the given callback, invokes onConnected with the connection's client when a callback is supplied, and tolerates a null getClientCb. removeRegistrarCallback calls removeRegistrarListener on the connected client. A stub ServiceIface implementation is enough for the lookup case. The strongest check on the rename itself is that the whole project compiles with no reference to the old interface name left.